On the Add Friends screen, suggested players appear only as plain player cards, so there is no way to send them a friend invitation. Each suggested player should get an invite control whose state follows the invitation while it goes to the server.

In BaseSocialListScreen, each section's players render according to section.sectionType. Blocked players get UnblockButton, incoming invites get FriendInviteRow, and everything else falls back to renderSocialPlayerCard. A SuggestedFriend section, which the suggested-friends view model builds from the agent's suggestions, therefore shows bare cards with nothing to press. I am adding a SuggestedFriend branch that renders InviteButtons from social.ui. Like the sibling rows, it receives the player, playersActionLoadingStates[player.id], both event handlers and appView, so the loading, success or reset state keyed by RelationshipAction.INVITE reaches the button. Unlike its siblings, it takes no Modifier argument.

The view model handles InviteClickEvent through the uiEventHandler. A refused invite goes back to EmptyResult, so the button should offer the invite again. A test should open Add Friends, click invite on a suggested player, and check that the action reaches the server. It should also check the button's state after a success and after a refusal.